The split apps page still uses opaque type and method names on its composer and state holders, such as N.p_2, N.c0_2, c.S, c.k, c.G, c.a0 and c.r. Nobody can tell from reading it what each call does: which one starts a group, which reads a composition local, which remembers a value. The shared components and payment screens are moving to readable, Compose-style names, and this page should match them. The page must behave exactly as it does today. It loads the launcher apps, filters them by the search text, lists excluded apps first and toggles them per row.

Today, Content casts the incoming composer to N.p_2 and opens a group with c.S(-1107218442). It reads LocalContext through c.k and starts loading the apps with runtime.Produced.produce, keyed on the context. It then runs the remember pattern by hand: c.G reads the slot, the result is compared against the sentinel N.l_2.a, and on a miss a fresh state is made with N.d_2.K("", null) and stored with c.a0. The routing apps flow becomes state through N.d_2.u. The method filters the items, hands everything to ScreenScaffold with a ServersScreen, and closes with c.r. AppRow takes an N.p_2 directly and produces the icon the same way. Nothing here is broken. The problem is that the names say nothing, so reviewing or changing this page means guessing what each letter does.

The shared code is adopting a readable vocabulary. ComposeComponents.node now takes a Composer, reads compoundKeyHash and calls startNode and currentCompositionLocalMap. BuyComponents and PaymentScreensKt use startRestartGroup, consume, rememberedValue, Composer.Empty, updateRememberedValue, changed, getSkipping and skipToGroupEnd. Since ComposeComponents.ScreenScaffold is called from here, this page has to pass the same composer type. I'll rename to the same terms so the whole UI layer reads alike.

I'm doing a direct rename rather than keeping the old calls and adding comments, or wrapping them in helpers. Comments would drift away from the code. A helper layer would add a second vocabulary beside the one the other screens now use. The group key -1107218442 stays as it is, and so does the order of calls: open the group, consume, produce, remember, collect, then close the group. Keeping both means the slot positions and the restart group line up exactly as before, so existing compositions are not disturbed.

Some details need care. The remember check must stay an identity comparison against the empty sentinel, now Composer.Empty, or the query state would be recreated on every recomposition and the search text would be lost. The query comes back as Object, so it still needs a cast to the state type before getValue and before it goes into ServersScreen. The produced result is null until the apps are listed, which is what shows the spinner. The items method already maps null apps to an empty list, and that must keep holding once its parameter type changes.

The items signature and AppRow's composer parameter both change type, so every caller needs a look. ServersScreen's constructor takes the query, the excluded state and the result, so it probably has to accept the new state type. The same probably goes for whatever calls AppRow and for ExcludedAppToggle, if it touches state. I also need to check that runtime.Composer and SnapshotStateKt really provide produceState, mutableStateOf, collectAsState and Empty with the same meaning as the old calls. If runtime.Produced is no longer used anywhere, it may be removable, but that needs checking.

A test should confirm that the spinner shows until loading finishes, and that typed search text survives recomposition. It should also check that matching apps are filtered case-insensitively on the trimmed query, with excluded apps listed first and each part sorted by label. Finally, tapping a row or its switch should still toggle exclusion through the view model, and each row's icon should load for its own entry.